The edit screen's banner listener extends an opaque ads base class, `b_2`, and overrides an equally opaque `a(int)` hook. That makes its failure handling hard to read or maintain. It should use the readable ads listener type and failure callback name, and still behave the same.

Right now EditAdListener extends com.google.android.gms.ads.b_2, holds the EditActivity, and overrides two hooks. a(int) only calls the superclass. d() calls the superclass and then makes the activity's bannerAd visible. Nobody can tell from `b_2` or `a(int)` that this is an ad listener reacting to a load failure, and the class doc repeats the unclear name. The other listeners in the package are moving to AdListener and onAdFailedToLoad, so this one has to follow. Otherwise its overrides may no longer match the base class.

I'll point the superclass at AdListener with its fully qualified name, rename the failure override to onAdFailedToLoad(int) with a matching super call, and update the doc comment. I'll leave d() as it is, since the sibling listeners keep d() and a() unchanged. The @Override annotations should catch any signature mismatch at compile time. A test should check that d() still shows bannerAd and that a load failure leaves it untouched.